In the room info dialog, toggling auto-invite or free join updates the switch and the shared audio state right away, but if the server rejects the change the UI and stored state keep showing the new value, so they no longer match the room. A failed request should put both back to what they were. Tapping free join while no live room is loaded should do nothing instead of crashing.

Both handlers flip state optimistically. onAutoInviteClick sends 0 to switch off and clears AudioRepo's auto-invite flag when firstImage is selected, so type 1 means on. onFreeJoinClick uses the inverse mapping: free join off sends 1 and on sends 0. The observers in updateAutoInvite and updateFreeJoin are empty lambdas, so a failed apiResult is silently ignored. I'll keep the optimistic flip because it keeps the switch responsive. In each observer, on a failed result, I'll restore the prior value for both the AudioRepo flag and the selected state of the image. Previous auto-invite is type != 1. Previous free join is type != 0. Because the two mappings are opposite, these expressions are easy to invert by mistake. Reverting in the observer means the rollback only happens for a request that actually failed. Re-reading the views would be less reliable because they have already flipped. I'll also fix the comment above onAutoInviteClick that says the result is not checked.

updateFreeJoin calls live.getLiveId(), so onFreeJoinClick should return early when live is null. The auto-invite path probably needs the same check; I still need to look at how it is reached. Tests should cover four cases. A failed response for each type restores both the repo flag and the image selection. A successful response keeps the new value. Clicking free join with live null sends nothing.